The celebrity photo save test checks only the emulator's drive "c" folder and counts every file in it. If the phone saves the picture to another filesystem root, or other files sit in that folder, the check gives wrong results. The test should reliably confirm that Save adds exactly one picture.

Today CelebrityJobsTest builds a File for `.microemulator/filesystem/c` under the user's home directory. It records `photos.list().length`, or zero if the folder is missing, and after the Save command it expects one more entry. That ties the test to one root and to every kind of file. It also fails with a null dereference if the folder is still missing after saving. MainScreenJobsTest has the same need: it wipes every root and then polls for a non-empty PNG. That deletes files that other tests or users might rely on.

I want a single static helper in MainScreenJobsTest that walks every root under `.microemulator/filesystem`, collects the `.png` files, and sorts them by lastModified, oldest first. It has to tolerate a missing filesystem directory. Both tests then count PNGs before and after Save. The main-screen test can pick the new file at the old count's index instead of deleting anything. The celebrity test should pin down that exactly one PNG is added.